This qualifier competition centre no longer builds against the reworked shared list adapters. The team result lists, the match list, and the player ranking all still use the old adapter calls. The shared ad callback also expects every competition screen to offer a few common entry points, and this screen lacks them: a start-up value it reads, a way to start the next match, and a handler for when the pre-match interstitial has been shown. The screen needs to compile again and behave as before. When an ad has been shown, the match should start and the next ad should load.

Right now the screen fills its three qualifier result lists by calling `setTeamName` and `setItems` on each adapter. It refreshes the match list through a static-style `MatchListAdapter.updateData(matchListAdapter, …, 22)`. It passes the sorted `playerRankingList` to `playerRankingAdapter.setItems`, and in manager mode it calls `playerRankingAdapter.setSelectedKey`. The shared adapters have moved to a different surface. The sibling qualifier screen already uses `updateTeamName`/`updateItems` and an instance `updateData(data, 0)`, and the team battle screen uses `setSelectionKey`. So this screen has to follow the same surface or it will not compile.

For the team lists, I swap the calls to `updateTeamName` and `updateItems` and leave the arguments alone. The in-place sorts with `SquadComparator(17/18/19)` stay where they are and still run before the lists go to the adapters. The comment says that sorting changes the stored order in the save model, and that stays true. The match list becomes `matchListAdapter.updateData(qualifierSaveModel.matchResultList, 22)`. I keep the same list and the same 22, because that second argument is not part of what I am fixing. The comment about `selectedRound` deciding which matches show stays with it.

The player ranking adapter still has a `setItems`, but its parameter is probably now a list of `Any`, so I cast `playerRankingList` to `ArrayList<Any>`. I considered copying into a new list instead of casting. Because generics are erased, the cast is unchecked but passes at runtime, and it keeps the adapter holding the same list object that was just sorted. A copy would break that link, and I would rather not change that quietly. It does leave an unchecked-cast warning. The manager-mode highlight moves from `setSelectedKey` to `setSelectionKey` with the same team name. `standingsAdapter.setSelectedTeam` and `matchListAdapter.setSelectedTeam` keep their names.

The ad callback needs three things from the screen. The first is a companion constant `classInit`, which it reads before calling in. I set it to `DEFAULT_INDEX`, the same way the other qualifier screen uses `DEFAULT_STATE` and the league screen uses `defaultValue`. The second is `startMatchSimulation`, which only delegates to `launchMatchSimulation`. I could have pointed the callback at `playNextMatch`, which already exists. But the callback uses one name for every screen, and keeping `playNextMatch` leaves any current callers working. The third is `onAdShown`. It clears `BaseActivity.interstitialAd` so the used ad is not shown again, calls `loadInterstitialAd` for the next match, and then launches the simulation. I clear the field before loading, because if the load fills the field again it must not then be wiped out. The simulation launch goes last so the ad bookkeeping is done before the result launcher takes over.

Other adapter consumers probably need the same renames, and the league and team battle screens are already moving. Anything else that still calls the old static `MatchListAdapter` helpers or the old `setSelectedKey` still needs a check once this screen compiles.

A test should check that after `onAdShown` the interstitial field has been cleared and a reload requested, and that exactly one match simulation is launched. It should check that `startMatchSimulation` and `playNextMatch` start the same flow. It should check that the result dialog lists come out in comparator order and that this order is written back to the save model. Finally, in manager mode, the ranking, standings, and match lists should all highlight the player's team.